The attribute-writing code is hard to follow because of names like `info1`. In `SheetViewOptions` a local called `info1` is passed as the namespace resolver, and the handlers name their element parameter `info1`. Names should say what each value is for, with no change in behaviour.

Right now `SheetViewOptions` reads `reader.levels[reader.elementLevel].element` twice, into `info` and `info1`. It then calls `writeAttributes(reader, info1, info)`, where the second parameter of `writeAttributes` is a `NamespaceResolver resolver`. The handlers, such as `CountAttributeHandler6` and `NamedSetHandler`, name their third `ElementInfo` parameter `info1`. So the same name means a resolver at the call site and the element being rewritten in the callee, which is misleading. I'll rename the local to `resolver` so it matches the parameter it feeds. In the handlers I'll rename `info1` to `info` throughout the body. I could drop the second local and pass `info` twice, since both read the same slot, but a separately named local keeps each argument's role visible at the call site.

This is purely a rename. `protectBuffer(info.buf)` still runs before `writeAttributes` appends to that buffer. The order of appends that the offsets depend on stays the same. Other handlers with the same `info1` pattern probably need the same treatment, which still needs a look. No new behaviour needs a test. Existing tests should still pass unchanged, including serialized attribute output and the value and name offsets, for example "12" then "count" when a count is set.